The scatter pan handler still imports PixelRect from the loose `geometry` package and asks the unclear `unnamed.ViewStateUtils` helper whether the chart is rotated. Shared chart utilities now live under `com.drararex.core.utils`, and the handler should build against that single location. It should also read chart, viewport and rect state through Kotlin property access rather than Java-style getter and setter calls. Pan direction, the drag-to-remove threshold, the slide-out animation and the touch locking around it must behave exactly as they do now. This is a migration, not a behaviour change.

Right now `ScatterPanHandler` chooses a pan type by calling `ViewStateUtils.isChartRotated(chartBase)`. On a rotated chart the axis mapping flips: a larger `distX` gives `Y_AXIS`. It casts `chartBase!!.contentRect` to `geometry.PixelRect` and reads `getHeight()` and `bottom`. It uses `setTouchEnabled(false/true)` to lock input while markers slide off the plot. It checks `viewPortHandler.getScaleX()`/`getScaleY()` against 1f to decide whether a zoomed chart should fall back to `super.execute`. The helper lives in `unnamed` and the rect type in `geometry`, so the handler depends on packages that sit outside the core utils. Other handlers and helpers are moving their imports to `com.drararex.core.utils` at the same time, and this file has to follow or it will stop compiling once those packages go away.

I'm keeping the logic as it is and only changing the access style. I import `PixelRect` from `com.drararex.core.utils` and read rotation through `chartBase.isChartRotated`, which removes the separate static helper. `setTouchEnabled(x)` becomes `isTouchEnabled = x`, `getScaleX()` becomes `scaleX`, and `getHeight()` becomes `height`. I could keep `ViewStateUtils` and only move it, but it is a one-line query on the chart, and reading the state from the chart itself is simpler.

One point still needs a look. In `getPanType` the old helper took `chartBase` directly, while elsewhere the handler writes `chartBase!!`. I must confirm that `isChartRotated` resolves on the receiver's declared type there, through a member or an extension, and that it reports the same flag the old helper did. I also need to check that the new `PixelRect` exposes `bottom` and `height` with the same meaning, so that `it.y + height` still moves each shape exactly one content height down. Beyond that, `isTouchEnabled` must be a real read/write property backed by the same state that `setTouchEnabled` changed. Otherwise the unlock in `onAnimationEnd` and in the `animatedFraction == 1.0` branch would quietly stop working.

Tests should cover several things. Pan-type selection must still swap axes on rotated charts. A drag of at least 0.3 of the content rect's bottom must disable touch, animate the shapes down by the content height, and re-enable touch when the animation ends. When the viewport is zoomed, meaning scaleX or scaleY is not 1f and no entries are selected, the gesture must still go to the scroll handler.